The lyric-save test for a song with no lyric file only checks the bytes the fake backend stored. It never shows that the app gets the lyric back. It should check what the user sees: reopening 添加歌词 for that song shows the saved lyric.

Right now, once the "添加成功" toast appears, the test reaches into BackendServer.start().store.files and decodes "jmcomicv2/musicfiles/yequ_1003.lrc" as UTF-8. That ties the test to how the fake server stores files and to the exact path. It also skips the part that matters to a user: that the saved lyric comes back through the normal fetch. The string "[00:01.00]Ã©tude" looks like a mis-decoded character, and the test should probably keep expecting exactly that text so the round trip is checked character for character.

I plan to reopen the screen with the same arguments, open(2003, 1003, "外滩夜景", "夜曲", "yequ.mp3"), wait with loaded(), and assert on lrc.getText(). With that, the test no longer needs the backend.BackendServer import. The test should pin two things: the saved file is found on the second open, and the text field shows it as it was saved, not blank.